Request codes for starting activities and asking for permissions are written as bare numbers (1007, 1008, 1009, 1015–1018) across several screens, and the overview chart filter uses 1007 in both the launch and the result handler. This makes collisions and mismatches easy to miss. Each code should have one shared, named definition so launch and result handling cannot drift apart.

In OverviewFragment the filter screen is opened with baseActivity.openActivity(..., 1007), and onActivityResult checks requestCode == 1007 together with Activity.RESULT_OK before calling presenter.handleRequestOpenFilterResult(). The same literal 1007 appears in POverviewFragment for its filter. The voucher, introduce-product and QR-sharing screens also hard-code their own numbers. Nothing ties a launch site to its handler except the value being typed twice. Changing one side, or reusing a number somewhere else, fails silently: the result is simply ignored.

I am putting the codes into AppConstants in the util package, which both Kotlin and Java callers can reach. The names describe intent, for example REQUEST_OPEN_OVERVIEW_CHART_FILTER. A private constant per class would still allow clashes across screens and would duplicate 1007 between the two overview fragments. The values have to stay the same as today's literals, so behaviour does not change. That does not matter for `when` branches in onRequestPermissionsResult, which accept any expression rather than only compile-time constants, so these need not be `const val`. In this file I import AppConstants and replace both uses of 1007. A test should check that an OK result for the filter code still triggers the reload and that a cancelled result does not. The old comments that name the numbers still need a look.